The `Helpers` class, like much of the codebase, calls its null-argument check through the opaque name `bd.l_2.f`. A reader cannot see that it is Kotlin's standard parameter null check. Calls should use the readable Kotlin intrinsic names so the intent is obvious, and the doc comment should match.

Right now `checkPairs` imports `bd.l_2` and calls `l_2.f` on each value-and-name pair, first to third. Its doc comment repeats that unclear name. Other classes use the same helper for parameter checks, with `l_2.e` for expression-value checks. I take it to be `Intrinsics.checkNotNullParameter`, because the same three-check pattern in `ArgumentChecks` already goes through `kotlin.jvm.internal.Intrinsics`. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments in the same order. I'm not adding a local wrapper, because a wrapper would keep the indirection that hides the meaning.

The behaviour should stay the same: three checks, in order, with each value paired with its own name. The doc comment needs the new name too. Other call sites move along with this one: `ListItem`, `AppDatabaseCallback`, `StringResources` and the no-op lambdas. Any remaining `bd.l_2` uses still need a look. A test should pin down that a null in any of the three positions fails, and that the failure carries the matching name.